The ride meter tests only check the distance-based price of a metered ride. Two other billing rules go unchecked. Idle time should be charged only after the fare's free minutes, and time spent paused should never be charged. Added extras should each count toward the price, and the fare part should be raised to the minimum fare. A regression in either rule would change what a passenger pays without any test failing. I want tests that pin down both behaviours. They should use the same app setup as the existing distance test.

Today the test class has a single test, rideMeteredFromFixesGetsItsTariffsPrice. It builds the Act activity, idles the main looper and resets the driver config so speedFactor, tariff, decimals and roundingMode don't skew the result. Only then does it price a ride from location fixes. The new cases need exactly that same preparation. Copying those three lines into every test invites drift, so I'll move them into a private startApp helper and call it at the top of each test, the existing one included.

For idle and pause, I'll build a FareClassic that prices only waiting. It sets waitRate to 6 and surcharge to 1, which the comment reads as one free minute. It also sets fareRate to -1 and distanceUnit to -1, which probably switch off the distance charge. The meter comes from getQuanetroList().resolveEntry under its own key, taxi_idle, so it shouldn't share state with other tests. The ride starts at 0. Idle is toggled on at 60 s and off at 240 s, which is three minutes. Pause then runs from 300 s to 600 s, and the ride finishes at 660 s. Two of the idle minutes fall after the free one, so the income should be 12.00, and the five paused minutes must add nothing. An off-by-one in the free-minute subtraction would show up here, and so would a pause being counted as idle. I'm assuming the repeated true argument toggles the state on and then off. That needs a quick look at toggleIdle and togglePause before I rely on it.

For extras, the fare has minimumFare 100 and extra 300, with distance pricing again disabled, and its meter lives under taxi_extras. The ride adds the same Luggage RecordData twice, with code 7 and weight 50, at 10 s and 20 s. It finishes at 60 s. The test should show that both additions are kept, with dopCount(7) equal to 2, not collapsed into one. It should also check the total.

I expect 400.00. Still, I should confirm how extra, the extras' weight and the minimum charge combine in the pricing code, so the assertion matches the intended rule rather than whatever the code happens to return. Both tests compare BigDecimal values with compareTo, as the existing test does, so scale differences don't cause false failures. No production code needs to change.